The dismiss listener no longer compiles. The fields it reads have been renamed: ProductDetailActivity's pending order id, OrderManager's singleton holder and its pending-id set. The listener should again record the current order id as pending whenever the dialog is dismissed, so that pending orders keep being tracked.

Right now onDismiss checks ProductDetailActivity.pendingOrderId with TextUtils.isEmpty. When it is non-empty, it fetches OrderManager.executor and the manager from OrderManager.Holder.INSTANCE, null-checks the manager, and adds the id to OrderManager.pendingIds. Those names have moved. The activity now exposes orderId, the holder is OrderManager.OrderManagerHolder, and the set is pendingOrderIds. The other files are being switched to renamed holders and packages in the same way, for example UserSession.SingletonHolder and DeviceInfoStore.DeviceInfoStoreHolder. So the right fix is to point this listener at the new names and keep its behaviour the same, rather than add adapters or aliases under the old names.

The guard stays as it is: a null or empty id is skipped, and any other id is added on every dismiss. Nothing de-duplicates here. If pendingOrderIds is a set that probably doesn't matter, but I should check its type. The executor local is unused, and I'll leave it. The comment needs the new names too. I should still check that OrderManager.executor and OrderManager.OrderManagerHolder.INSTANCE exist with these exact names. A test should show that an empty or null orderId leaves pendingOrderIds unchanged, and that a set id ends up in it after dismiss.